The presenter that loads a domestic transaction's details calls its reactive chain and disposable through opaque single-letter names (n, y, v, c, and an import of k.a.m.b). Nobody can tell from the code which thread does what or how the request is cancelled. It should read as ordinary RxJava code while behaving exactly as it does now.

Right now LocalCompletePresenterImpl imports k.a.m.b as its disposable type. It builds the getDomesticInfo chain with .n(k.a.l.b.a.a()), .y(k.a.r.a.a()) and .v(...), and cancel() calls disposable?.c(). Logging goes through Logger.log. The sibling presenters touched alongside this one (tutorial, history, transaction check) are being moved to the readable RxJava names, so this file should match them. From how those siblings line up, n is observeOn with the Android main thread, y is subscribeOn with Schedulers.io(), v is the three-argument subscribe (onNext, onError, onComplete), and c is dispose. The logging call becomes Logger.debug, as in the other presenters.

I'll import io.reactivex.disposables.Disposable aliased as b. Renaming the field type everywhere would also work, but the alias leaves the field declaration untouched. I'll keep the order of observeOn and subscribeOn as it is. The three-lambda shape and the item handoff to the completion lambda stay too, including the existing throw when nothing was stored. A test should check that cancel disposes the subscription and that a successful load reaches the completion handler with the item.